API-level checks in this file and others across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 24. A reader has to recall which Android release each number means. The checks should name the release they target, and the behaviour must stay exactly as it is.

In hideBottomUIMenu, the SDK_INT checks compare against the literal 19. Below 19 the code sets HIDE_NAVIGATION and FULLSCREEN on the decor view. From 19 up it takes the newer-API path. That number is KitKat. Replacing it with Build.VERSION_CODES.KITKAT makes the intent readable and matches how lint and the platform docs express these checks. Since KITKAT is 19, both branches keep the same behaviour. The else-if still repeats the complement of the first test, and I leave that as it is, so this stays a pure readability change.

The same pattern runs through other classes. I map 21 to LOLLIPOP, 17 to JELLY_BEAN_MR1, 23 to M and 24 to N. I keep each operator exactly as written. The strict greater-than against LOLLIPOP in inputWifiBleFragment stays strict, even though it may have been meant as greater-or-equal. That is a separate question, and this change should not alter any condition. There is nothing new to test beyond confirming that each constant equals the number it replaces.